The splash screen can show an active promotional image for a current operation. Today tapping that image does nothing. A tap should close the splash and open the promoted book's detail page, so users who are interested can reach the book straight away.

Right now the splash test in MainActivityTest checks only that the active view is shown, the logo is hidden, and the splash_active ImageView eventually gets a drawable. It never checks what happens when the user touches that image. The behaviour I want is that a tap does two things: it dismisses the splash fragment and it starts an intent whose data is a novel detail deep link under the "novelwolf://navigator/novel/detail/" scheme. A click handler on splash_active that removes the "SplashFragment" tag and fires the navigator URI is the likely shape. I still need to look at how the operation data carries the book id.

The test should pin down both outcomes. After performClick I call ShadowLooper.idleMainLooper so any posted fragment transaction runs. Then I assert that findFragmentByTag("SplashFragment") returns null, and that shadowOf(splash).nextStartedActivity has data starting with the detail prefix. I check the prefix rather than the full URI so the test does not depend on a particular book id. GuestSession.end() stays as the cleanup step at the end.